This screen and several others build their insets padding and debounced taps through a scatter of small local wrappers. Click debouncing alone goes by several different names across files (throttled, debounce, debounced), and system-bar and navigation-bar padding sit behind their own inset wrappers. That makes it hard to tell whether the behaviour is consistent, and it invites drift. I want inset padding to use the standard Compose layout modifiers directly and every debounced tap to go through one shared helper. The screen should look and behave exactly as it does today.

Right now the screen content lambda wraps its root in `InsetModifiers.applySystemBarsPadding` around a `fillMaxSize` modifier. The bottom action bar gets its bottom inset from `InsetModifiers.applyNavigationBarsPadding`, applied after the primary-coloured background and the 16/10/16/16 padding. Both the bottom button (only when `enabledFlag` is non-zero) and the clear button are wired through `ClickModifiers.throttledClick` with a 500 ms window. Other files do the same thing under `ClickableModifiers.throttledClick`, `ClickableModifiers.debounceClick` and `DebouncedClicks.debouncedClick`. That is several names for what the comments describe as one behaviour: taps arriving within the window of the previous one are dropped.

The need is about consolidation, not a visible bug. With this many entry points, a fix to the debounce logic in one place can silently miss the others. A reader also can't tell whether "throttled" and "debounced" differ in these files. The inset wrappers probably just forward to the Compose foundation modifiers, and I still need to look at their bodies to confirm they add nothing, such as consumed-inset handling or extra padding. If they are pure forwarding, they only add indirection.

So I'll call `WindowInsetsPadding_androidKt.systemBarsPadding` and `navigationBarsPadding` directly. I'll route every debounced tap through a single `ClickableModifiers.debouncedClickable`, keeping the same argument shape: modifier, window in milliseconds, callback. I could leave the wrappers and just rename them, but that keeps an extra layer whose only job is to call a library function. I could also unify on one of the existing names, but `debouncedClickable` reads like the standard `clickable` modifier and says what it does. The other screens are moving to it too, so this file should follow.

Order and arguments must not change. The navigation-bars padding has to stay outside the background-plus-padding chain, in the same position, so the bar colour still extends the same way relative to the inset. The root keeps system-bars padding right after `fillMaxSize`. The window stays 500 ms for both buttons here. The 50 ms tag-chip window elsewhere must survive the rename as well. The bottom button still gets no click handling at all when disabled, because the conditional on `enabledFlag` stays as it is. The clear action is still the remembered `ForwardingLambda`, so the debounced modifier receives a stable callback across recompositions.

Beyond this file, the new import goes in and the old helpers' call sites elsewhere move over: the chip screens, the route content and the photo composables. Once nothing calls them, the old `throttledClick`, `debounceClick` and `debouncedClick` entry points and the inset wrappers can probably be deleted. I need to search the whole project before removing anything. I also have to check that `debouncedClickable` gives each call site its own debounce timestamp rather than sharing one. The existing helpers may differ here, and merging them shouldn't change per-button independence.

A test should pin down that two taps on the bottom button within 500 ms fire `onBottomAction` once, and that a tap after the window fires again. The same goes for the clear button. A disabled bottom button should never fire. A layout or screenshot test should check that the root content and the bottom bar are inset by the system and navigation bars exactly as before, with the bar background unchanged relative to the navigation bar.